When the GM native express ad request succeeds but returns an ad with an empty `ad_slots` list, the success callback crashes while reading the first slot's bid price. Instead, this case should be reported to the ad listener as a load failure so mediation can continue.

Right now the `success(gmAd)` callback stores the ad in `mNativeExpressAd` and adds a `GMExpressAdData` to `nativeAdDataList`. Then it reads `ad_slots[0].content.bid_price`. An empty `ad_slots` list throws at that index. The existing comment says this happens inside the callback, outside the surrounding catch. So the listener hears neither success nor failure, and the exception escapes.

I'll check `gmAd.ad_slots.isEmpty()` right after assigning `mNativeExpressAd`. If it is empty, I call `adListener?.onNativeAdFailToLoad` with a `WMAdapterError` that uses `WindMillError.ERROR_AD_ADAPTER_LOAD.errorCode` and the message "no ad slots", then return. Putting the check before `nativeAdDataList.add` keeps an unusable entry out of the list. I could wrap the body in a try/catch instead, but that would hide other errors. The explicit guard matches the real precondition. I'll update the comment to match. A test should feed an empty `ad_slots` and assert that `onNativeAdFailToLoad` fires while `onNativeAdLoadSuccess` does not. A second test with a non-empty list should still pass the first slot's `bid_price`.